The planning view model that drives the schedule and attendance plan is very hard to maintain. Its state, saved-state access, stream wiring and teardown go through types and methods with unclear names, so it is hard to tell what triggers a recalculation or when a result gets thrown away. It should use the standard AndroidX lifecycle and RxJava 3 building blocks so the behaviour can be read and reviewed. A burst of database or preference changes should produce one recalculation after the first load, not many. A late plan result for an older request or another account/semester must never reach the screen.

Today the constructor registers one listener on three preference files: local plans, planning policy and dated schedule overrides. It then builds a trigger stream from an initial load, the selection store's updates and a 30-second interval. It loads course data from those triggers and uses PlanCallback kinds to reset the retry backoff, post an error notice, retry with a backoff delay and deliver snapshots on the main thread. The teardown method sets `disposed` first, disposes everything and unregisters the listeners. `reload` reads the selected sessions from saved state, cancels any pending calculation, runs a PlanLoader off the main thread and hands the result to PlanResultConsumer along with the request generation and scope.

The difficulty is that almost every piece sits behind an unclear name. The saved-state type is `z_2` and the base class is `a_2`. Live data is `s_2`. The initial-source wrapper is `q4.s_2` with a DispatchListener. The merge call `.d(3)` and the teardown method `b()` are also opaque. I can't confirm what the initial source does to bursts, what the preference listener (a GpaPreferenceListener of kind 2) really triggers, or exactly which checks the result consumer applies. So I'm moving the class onto AndroidViewModel, SavedStateHandle, MutableLiveData, CompositeDisposable and RxJava 3 operators, and overriding `onCleared` in place of `b()`.

For the triggers, I want the first tick to go through immediately and later ticks collapsed. I'll publish the initial source and merge `take(1)` with the remainder debounced by 300 ms on the computation scheduler. The interval stays at 30 seconds for both the initial delay and the period. Loading goes through `switchMapSingle`, so a new trigger drops an in-flight load rather than queueing behind it. I'm keeping PlanCallback as the multi-kind object instead of splitting it into lambdas. It already documents its kinds, and the retry handler needs the Function shape anyway. The preference listener becomes a plain lambda that calls `reload()`, since any change to those three files should recalculate the shown plan.

I'm inlining the result consumer's logic so the discard rules are visible next to `reload`. A result is dropped if the model is disposed or if its generation is no longer `requestCounter`'s current value. It is also dropped if a current course exists and its scope hash differs from the request's scope. When `currentCourse` is null the scope comes from `SnapshotManager.currentScope(getApplication())`, and the scope check is skipped. Setting `disposed` before disposing still matters, because callbacks can arrive during teardown. `uiState.setValue` is fine because the result is observed on the main thread. Kind 1 uses `postValue`, because `doOnError` may fire off the main thread. A missing "sessions" entry still falls back to an empty set.

Several other files have to change with this. PlanCallback must implement RxJava's Consumer and a Function returning ObservableSource. It should use `getApplication()` and `SavedStateHandle.set(key, value)`; note the argument order is the reverse of the old `c(value, key)`. ScheduleViewModel takes a SavedStateHandle and seeds "mode" and "sessions" with `set`. PlanLoader uses `getApplication()`, `migrateLegacyOverrides`, `loadOverrides` and `scopeHash()`. The store exposes `relay` in place of `updates`, and SnapshotObserverFunction replaces CourseDataLoader for both creating and mapping. Other callers of the old names probably need a sweep.

Tests should pin down several things. The first trigger loads without delay, and several ticks within 300 ms after it cause one load. A result whose generation is stale is ignored, and so is one whose scope hash no longer matches the current course. A preference change in any of the three files calls `reload`. After `onCleared` the stream stops, the pending calculation is disposed and the listeners are unregistered. ScheduleViewModel's state holds "Classes" and an empty session list before the base constructor runs.